This repository and the Moshi adapters around it refer to the JSON library, the coroutine dispatcher and the logger through short, unclear names such as `z_2`, `k_2`, `c0_2`, `c_2`, `w0_2` and `qz.a_2`. A reader cannot tell that the metadata adapter is a Moshi `JsonAdapter`, that `getMesh` runs on a coroutine dispatcher, or that the warnings go through Timber. This makes review and debugging slow. Every affected file should name these types by their real library names (Moshi, Types, JsonAdapter, Util, Dispatchers, Timber), with no change in behaviour.

The repository builds `metadataAdapter` once, as `z_2(z_2.a_2()).a(...)`, for a `Map<String, Any?>` type made by `c0_2.d(...)`, with the annotation set `c_2.a`. `getMesh` runs its body inside `g_2.f(w0_2.b)`. It returns `Failure` when `resolveSerial` gives null. Otherwise it logs unexpected status codes and `IOException`s through `qz.a_2.a.j` and `qz.a_2.a.l`. `resolveSerial` does the same for metadata failures and for a missing or blank serial. The logic is easy to follow. What makes it hard to read is that none of the type or object names say what they are.

I want to fix this at the level of type names and qualified references only. `z_2` becomes `Moshi`, `k_2` becomes `JsonAdapter`, `c0_2` becomes `Types`, `c_2` becomes `Util`, and `w0_2` becomes `Dispatchers`. The inline `qz.a_2` logger becomes `timber.log.Timber`, kept as a qualified reference rather than an import so that each log site stays a one-token swap. The member calls stay exactly as they are: `.a(...)`, `Types.d`, `Util.a`, `Dispatchers.b`, `Timber.a.j` and `.l`. The same goes for `g_2.f` and its import, which I don't touch here. The construction `Moshi(Moshi.Builder())` also stays as it is, with only the names changed. Renaming members too would widen the change into call-site semantics across every adapter and would need much more careful checking. A narrower alternative would be to keep the old imports and add comments or type aliases. That leaves two vocabularies in the codebase, so I would rather use the real names everywhere.

The main risk is consistency. Whatever `lv.*` or `mv.*` name a file used, it has to map to the same Moshi type in every file. Otherwise adapters stop type-checking against `JsonAdapter` and `Moshi`. So the generated-style adapters must change in lockstep: `TicketSalesInfoJsonAdapter`, `RequestRouteShapeJsonAdapter` and `CategoryItemJsonAdapter` each switch `n_2` to `JsonReader`, `n_2.a_2` to `JsonReader.Options`, and `w_2` to `JsonWriter`. Their `c_2.l`, `c_2.g` and `c_2.c` references become `Util.l`, `Util.g` and `Util.c`. Further files with the same imports probably need the same treatment. I still need to search the project for remaining `lv.`, `mv.`, `qz.a_2` and `zx.w0_2` references.

Behaviour must not move. The metadata path should still treat a non-successful response, a missing serial and a blank serial as null, logging in each case. The mesh path should still map an `IOException` to `FeatureRoadMeshResult.Failure`. The log messages and their format arguments keep the same text.

A test should pin down a few things. Metadata carrying a non-blank serial yields a mesh request. A blank or absent serial makes `getMesh` return `Failure`. An `IOException` during either fetch also gives `Failure`. For the adapters, a round-trip of `RequestRouteShape` still throws on a missing `enabled` or `add` key and on an explicit null. A null passed to `toJson` still raises the `NullPointerException`. Beyond that, a clean compile across all the touched files is the main check that the mapping is consistent.